AppComponent2 gets its analytics logger from both AppModule and app.metrics.AnalyticsModule. With two sources for the same binding, the singleton graph is ambiguous. The graph should take the analytics logger from AppModule alone, and the component's documentation should say where it comes from.

AppComponent2's @Component annotation lists CacheModule, RepositoryModule, ApiModule, CoreModule, NetworkModule, the fully qualified app.di.network.ApiModule, AppModule and app.metrics.AnalyticsModule. AppModule now provides the analytics logger, so AnalyticsModule is probably a second provider of the same binding. Dagger would probably reject that as a duplicate binding. I could drop AppModule's provision and keep AnalyticsModule instead. But the hand-built AppComponent takes an AppModule and keeps it as a property, and it takes no analytics module at all. So AppModule is the natural owner, and I remove AnalyticsModule from the modules array along with its now-unused import.

I update the class comment to say the logger comes from AppModule. I keep the note about the two ApiModule classes, since both stay listed and the second stays fully qualified. Other injection sites or modules that include AnalyticsModule still need a look. A test should build the graph and check that the analytics logger resolves once, from AppModule, with no duplicate-binding error.